The argument checks across the health data library call the internal helper through the name `Preconditions2`. That name is unclear and reads as a stray duplicate of a preconditions utility. The wanted outcome is that every call site, including the StatisticalAggregationSpec builder, refers to the internal helper as `Preconditions`, with each check and its message behaving exactly as it does now.

In StatisticalAggregationSpec's Builder, setSampleDataIncluded and setSeriesDataIncluded call Preconditions2.checkArgument. They reject turning sample data off when dataType is a SampleDataType, and turning series data off when it is a SeriesDataType. Passing true is always accepted. The same helper is used in StringField, EnumField, DoubleField, LongField, DataOrigin, SeriesValue, AbstractAggregatedDataBuilder and HealthDataService, sometimes through checkArgumentWithFormat. I'm making this a pure rename of the helper class in the internal package to `Preconditions`. I'm not switching these calls to another library's preconditions class, because messages and exception types should stay as they are. That choice also keeps checkArgumentWithFormat available.

The helper class itself has to be renamed or recreated under the new name. The import and every call site must be updated together, or the build breaks. There are more files than these to sweep, so I'll search for any leftover Preconditions2 reference. I also need to look for a clash in any file that already imports another class named Preconditions. Tests should confirm that both builder setters still throw IllegalArgumentException with the same messages for the rejected combinations, and accept the allowed ones.